The search results list content class names its only parameter `p1`, a meaningless placeholder that makes the list-building code harder to read and review. The parameter should have a descriptive name that says it is the lazy list scope receiving the items, so the code reads clearly. Behaviour must stay exactly as it is.

`SearchResultsListContent` implements `(LazyListScope) -> Unit`, and its `invoke` takes a parameter called `p1`. Every call inside goes through that name: `items` for the result rows keyed by `placeIdKey`, the loading-indicator `item`, and the end-of-results `item`. The name `p1` tells the reader nothing, and the unclear naming is the whole problem. I am renaming it to `lazyListScope` so each call site says what it works on.

An alternative the code hints at is turning the class into a lambda with a `LazyListScope` receiver, which would drop the explicit name entirely. That changes the type and probably its callers, so a plain rename is the smaller, safer step. Nothing in the logic changes. The snapshot read into `local`, the unique keys, and the `isNotEmpty` guards on both footers all stay as they are. The rename is local to the method, so callers should not be affected, though a quick build check is worth doing. No new test is needed.